A scrape of /metrics can carry the same metric name under more than one TYPE line, for example when one metric is written once per label value. A real scraper rejects such output, yet our integration tests accept it. Every test that reads a scrape should fail on a repeated TYPE line.

Today the metrics() helper in PluginRun fetches /metrics with the configured bearer token and returns the body split into lines. Tests then look up values in that list, so malformed exposition goes unnoticed. That probably includes the per-area jvm_memory lines, which appear to be written with their own header each time. Adding the check here, in the one place every test already uses for a scrape, covers all existing and future tests. A separate test for each metric would leave gaps.

The check keeps the lines starting with "# TYPE " and asserts that their count equals their distinct count. A mismatch therefore means an identical TYPE line appeared twice. On failure the message joins the whole scrape, so the offending output is visible. It is built lazily through a supplier. This needs assertEquals imported alongside assertTrue. The helper's return value is unchanged, so callers such as the new thread-CPU test keep working. Their scrapes are now validated as well.